The event store still refers to dropped-event reasons through a standalone reason type, while the reason values are now meant to live with the dropped-event record they describe. Until this file follows, it and the rest of the logging transport disagree on where the reason comes from, so the build is inconsistent. Please update the event store so that the insert path and the dropped-event reason lookup use the reason that belongs to the dropped-event record. Stored reason codes must map to exactly the same reasons as today, so reported drop counts do not change.

Right now `apply` hoists `LogEventDroppedReason.CACHE_FULL` into `cacheFull` because both the insert case and the default branch need it. While reading the drop-count cursor, the default branch starts each row at `REASON_UNKNOWN` and then turns `reasonCode` 1 through 6 into `MESSAGE_TOO_OLD`, `cacheFull`, `PAYLOAD_TOO_BIG`, `MAX_RETRIES_REACHED`, `INVALID_PAYLOD` and `SERVER_ERROR`. A code of 0 stays unknown without a warning. Any code outside that range also stays unknown but first logs a warning through `Logging.warn` under the "SQLiteEventStore" tag. All of this hangs on the top-level `LogEventDroppedReason` type. The reason is moving so that it is nested inside the dropped-event record, which is why this file has to follow.

Java has no type alias, so I can't keep the old name around as a cheap shim. Every reference in this file has to point at the nested `Reason` of `LogEventDropped`, and I need to import `LogEventDropped` from the datatransport firebase transport package. I will change only the type references. The order of the checks, the hoisted `cacheFull`, the unknown fallback and the warning path all stay as they are. The constant names have to match the nested enum exactly, including the odd spelling `INVALID_PAYLOD`. I need to check that the nested enum keeps that spelling rather than correcting it, because otherwise this file still won't compile.

Other places probably still use `LogEventDroppedReason`. These likely include the builder that collects drop counts and the code that writes reason codes when it inserts. I'll search the project for any remaining references so nothing still points at the old type. Tests should pin down the mapping: each stored code from 1 to 6 gives the same reason as before. Code 0 gives `REASON_UNKNOWN` and logs no warning. An out-of-range code such as 7 also gives `REASON_UNKNOWN` and does log the warning. The insert path should still report `CACHE_FULL` once the storage cap is reached.